Closing the registration screen leaves it registered on the app's event bus, so a dead screen can still be kept in memory and receive events. It should leave the bus when it is destroyed, and the account tests should catch this. The change-password test also proves too little: it only waits for the progress dialog to close, so it cannot tell a successful change from a failed one.

RegisterActivity calls EventBus.getDefault().register(this) during setup and never unregisters. Every registration screen that is opened and closed therefore stays reachable from the default bus and keeps getting events. The fix in the activity is to unregister in onDestroy, which pairs with the register call. In the test class I want a case that opens the screen with Robolectric.buildActivity(RegisterActivity.class).setup() and closes it through the header back button (R.id.header_layout_back), the way a user would. Clicking back only asks the activity to finish, and I don't expect the controller to run the later lifecycle steps by itself. So the test drives pause, stop and destroy explicitly, then asserts that EventBus.getDefault().isRegistered(register.get()) is false. This needs imports for EventBus and ActivityController.

In forgotPasswordSetsANewOneThatLogsIn, the change-password step currently waits only for !activity.mDialog.isShowing(). The dialog closes on failure as well as on success, so that wait says nothing about the outcome. A better check is to wait for the success toast "密码修改成功" and then assert activity.isFinishing(), so the screen is shown to close after a real success. I still need to confirm that the activity really shows that toast and finishes on success. If it doesn't, that behaviour has to be added as well. The rest of the test, where the next start logs in with the new password and the old one is refused, stays the same.